The loading and error helpers in the presenters have names that say the opposite of what they do. The method called to hide the loading indicator actually shows the progress spinner. The one that hides it is named after the login page. The view call that shows the generic error reads as if it dismisses a dialog. Every request flow in the add-ons list and the other screens reads backwards, which invites real bugs. I want names that match the behaviour, with nothing the user sees changing.

In this presenter, requestCreditExtension and requestSosRecharge both call hideLoadingIndicator() before building their request, and that call really shows progress through view.showProgress(). The error listeners, and the SOS success listener, call onLoginPageStarted(), which is what actually hides progress. When the selected item is null, the method that otherwise calls proceedToPayment() calls view.dismissDialog(), and that is the view's default-error display. The behaviour is correct; only the names lie. So the fix is a pure rename in BasePresenter. The method that shows progress becomes showLoadingIndicator, onLoginPageStarted becomes hideLoadingIndicator, and hideError becomes showDefaultError. The view's dismissDialog becomes showDefaultError. I also fix the setLoading and onStop comments, which talk about "showing progress" when they just run onStop.

The trap is that the name hideLoadingIndicator survives but now means the opposite. A call site I miss still compiles and silently flips spinner behaviour instead of failing the build. So every presenter has to move in one step: this one, PaymentPointsPresenter, TermsConditionsPresenter, CreditCardsListPresenter, the re-login path in BasePresenter, and probably others I still need to check. Every view implementation of dismissDialog needs the rename too. A test should pin down three things. Progress is shown before each request is sent. It is hidden in both the success and error listeners. The null-item path shows the default error.